The review screen for a hippodrome is empty. The "all" tab and the per-hippodrome tabs never appear, even though the backend returns reviewer comments. The review payload now carries the comment list directly as its body instead of inside a wrapper object. The writer picker also comes up with blank names. Tabs, reviews and writer names should all show again with the current response shapes.

Right now `fillReviewTabs` and `getReviews` read the comments through `reviewResponse?.body?.reviewer_comments.orEmpty()`. The response body is now the list of `ReviewerComment` itself, so that nested path no longer fits what comes back. The fix is to read `reviewResponse?.body.orEmpty()` directly in both places. I keep the null-safe `orEmpty()`. A null response or null body then still gives an empty list, and `fillReviewTabs` returns no tabs. `getReviewsSize` goes through `getReviews`, so it follows automatically. The sorting comparator and the per-key filtering are untouched.

The response model class probably needs its body type changed to a list, and any other readers of `reviewer_comments` need a look.

The picker bug is separate but sits in the same helper. `getReviewers` builds each `Item` with a `title` argument. The `Item` used by the picker probably shows its `value` field, so the name should go into `value` while the slug stays in `id`. I'll confirm the `Item` constructor before editing.

A test should check three things. A body holding comments from two hippodromes yields the "Tümü" tab plus tabs in order of first mention. A null body yields no tabs. Each picker item carries the author's name as its value.